The travel browse tests stop short in three places, so regressions there would go unnoticed. The photo test checks only that tapping a note's picture starts the photo viewer. It never opens the viewer to confirm the photo actually shows. The home test never taps the 推荐 channel's weekly card, so nothing checks that the card opens its note. Nothing at all covers the light travel channel's recommended card. Each of these is a tap users rely on. I want tests that follow each tap through to the screen it should open.

Right now the photo test taps the first visible `note_img` and compares the next started intent's component with `TravelPhotoActivity`. It stops there. The screen could launch and still show nothing. I'll keep the intent and build `TravelPhotoActivity` from it with Robolectric. Then I'll assert that `R.id.ima_banner` is found with `OnScreen.first` under its decor view. I'm checking for a view rather than a bitmap because whether the image loads probably depends on the image loader. Presence is the stable signal in Robolectric.

On the home screen the test waits for "最新", lays out at 1920 and checks the viewpager height. Then it goes straight to search. Between those steps I'll wait for a `groom_title` view under the decor view. The weekly card is probably filled asynchronously, so a plain lookup after layout could miss it. I'll tap near it with `OnScreen.tapAround` and expect a `TravelDetailActivity` intent. I'm using `tapAround` rather than `tap` because the title probably isn't the clickable view itself. The click handler likely sits on a parent or sibling of the card. Because `next(home)` takes the next started activity, this check has to consume the detail intent before the search tap. Otherwise the search assertion would read the wrong intent.

For the light channel I'll add a new test. It reaches `LightTravelListActivity` through `LyJumpRuleUtils.gotoPushDetail` with a `PushClickDetailbean` whose `clickAction` is 5, which is how a push routes there. It waits for `groom_bg_riv`, taps around it, and asserts the next intent targets `LightTravelDetailActivity`. That pins down that the first card leads to the right detail class. I won't assert a specific id, since I don't know which fixture data feeds these cards.